Several Robolectric tests reach app screens by building intents themselves. The invoices test, for example, launches BaseUnrecoverableActivity with TARGET_FRAGMENT set to INVOICES and an account id. The app never opens these screens that way, so the tests can pass while the real route from the home screen is broken. These tests should reach their screens the way a user does: start the home screen the way sign-in starts it, wait until the customer's accounts are loaded, open an account card's menu, and follow the screen it starts. The home-screen test helpers should be usable from the other test classes.

The home() helper in HomeJobsTest builds MainScreenActivity from a bare Intent with no extras. It waits for the optional action button and clicks it to skip the control question offer. The helpers openMenu, which waits for an account card's info icon, and next, which builds a BaseUnrecoverableActivity from the activity's next started intent, are private. Because of that, InvoicesTest and InvoiceFormTest fake their own entry with hand-built intents that carry TARGET_FRAGMENT and AccountID, and they use StatementJobsTest.openMainScreen to get an account id.

I want home() to start MainScreenActivity the way sign-in starts it. The new comment says sign-in passes empty extras, so I put an empty Bundle into the intent. My guess is that the activity treats a null extras bundle differently from an empty one, so a bare intent may not match the real path. I'll check how MainScreenActivity reads its extras to confirm this. Then I make openMenu and next package-private, so InvoicesTest can go home, open the menu of account 1, click item_document_flow and take the resulting activity.

Some tests also need to know that the customer's accounts are there, not only that a card is drawn. So I add homeWithAccounts(). It waits until MBSClient.getInstance().getForegroundState().getClientProfile().getAccounts() is non-empty, using SignedIn.await with a message that says what failed. I chose a new helper over a longer home(), so HomeJobsTest's existing callers keep their current behaviour and only the tests that need loaded accounts wait for them. Another option was to keep exposing openMainScreen-style shortcuts, but then tests would keep skipping the real navigation, which is the thing I want them to cover.

The callers in other files need to change as well. InvoicesTest gets an invoices() helper that uses the menu route, and it sets the first customer's invoices flag to "1" so the service is offered. InvoiceFormTest drops its own inflation of InvoiceTypeChooser and goes through the Create tab. The tests should show that the menu actually opens the invoices screen for a customer with the service, and that the helpers wait on real state instead of timing.